This dependency-wiring file probably no longer compiles or resolves its bindings correctly. Some types it refers to are not imported. The helper it wires under the ContextAwareHelper name should now be the Bluetooth permission checker, not the old helpers class. The wiring should build again and hand out the right implementations, so the app's dependency graph starts correctly.

Today the file imports helpers.ContextAwareHelper, and any reference to ContextAwareHelper in the bindings resolves to that class. The body probably also refers to an aggregator AlbeLio repository and to a support form sender. Neither is imported, and the old helper is probably no longer the type the permission-related bindings need. The rest of the body should stay untouched, so the fix belongs in the imports. I will import app.permissions.BluetoothPermissionChecker under the alias ContextAwareHelper, plus app.albelio.aggregator.AlbeLioRepository2 and support.SupportFormSender.

I prefer the alias to renaming every ContextAwareHelper reference in a long wiring file. The alias keeps existing call sites intact and limits the change to the import block. The catch is that the simple name ContextAwareHelper no longer refers to the real helpers.ContextAwareHelper; it can only be reached by its fully qualified name. I still need to confirm nothing in it depends on members of that class that BluetoothPermissionChecker lacks. I also need to check that the oneapp.data AlbeLioRepository and the new AlbeLioRepository2 don't end up bound ambiguously. A test should build the dependency graph and assert that the permission checker, the aggregator repository and the support form sender each resolve to the expected implementation.